The user info screen fetches its data in the wrong order. It asks for real-name details on open, even for users who have not verified. Then, once a status code arrives, the verified branches ask for the merchant status again, which probably repeats the same request. The screen should first find out the merchant status. It should load real-name details only when that status says the user is verified (codes "1" through "4").

Right now `loadData` calls `loadRealNameInfo` on the presenter. The `when` that switches on the status code calls `loadMerchantStatus` in each verified branch: "1" is verified but not uploaded, "2"/"3" are verified and uploaded, and "4" is verified and uploaded but cannot change the settlement card. The branch comments and the "已实名" label show that this switch reacts to the user's verification status. That status most likely comes from the merchant-status response. If so, the calls are inverted. Merchant status should be the first request, and the real-name details are what the verified branches need to fill `mHasARealNameLL`. As the code stands, unverified users trigger a pointless real-name request. Verified users probably re-trigger the merchant-status request, which could loop back into the same branch.

The smallest fix is to swap the two calls. `loadData` should ask for `loadMerchantStatus`, and the "1", "2"/"3" and "4" branches should ask for `loadRealNameInfo`. The visibility and text handling in those branches stays as it is. I still need to check in the presenter which view callback holds this `when`, and that the real-name callback does not feed back into it. Otherwise the loop just moves elsewhere. A test should check two things. On load, only the merchant-status request goes out. Each verified code leads to exactly one real-name request, and an unverified code leads to none.